LoadAppDataTask, the task behind MonthAppDataActivity's first list load, extends a raw AsyncTask. Its doInBackground and onPostExecute take and return Object, and a cast inside turns the result back into a List. It should declare its real parameter and result types like the other load tasks, so the compiler checks them and the code is easier to read.

Right now LoadAppDataTask extends AsyncTask with no type arguments. doInBackground(Object[]) ignores its parameters and returns load(activity). onPostExecute(Object) casts its argument to List before passing it to show(activity, …). The sibling tasks get the same treatment alongside it: MonthAppLoadTask, MonthFlowTask, DayFlowLoadTask, FlowListLoadTask and TotalFlowTask. Those all drop their Object bridges and oddly named a() overloads in favour of typed doInBackground and onPostExecute. This class has no a() overloads, so the fix here is simpler. I parameterize it as AsyncTask<Void, Void, List> and override doInBackground(Void...) and onPostExecute(List). That removes the cast.

Behaviour should not change. The static load and show helpers keep their signatures. I still need to check where the task is started. A call to execute() with no arguments fits Void... unchanged, but any call that passes values would now fail to compile. A test only needs to confirm that the list produced by load still reaches show as before.